A signed-out member taps the home screen's notification bell and gets the sign-in screen. If they back out of it, tap the bell again and then sign in, the notification list should open exactly once. The notification list should not be stacked twice with duplicate back-stack entries. Each bell tap that leads to a sign-in should open the list one time after sign-in, however many times the member dismissed the sign-in screen first.

Tapping homeNotifyBtn while signed out sends the member to WelcomeActivity. Once sign-in succeeds, home probably opens the list fragment tagged "notifylistfragment". The likely cause is that each tap registers its own "open the list after sign-in" intent, perhaps a listener or a pending action. Backing out of the sign-in screen leaves that intent in place, so the second tap adds another. When the member finally signs in, both fire and the list is pushed twice. The fix belongs in how HomeActivity holds the pending action. A fresh tap should replace the earlier one, or backing out should drop it. Guarding the fragment transaction with a "tag already present" check would only hide the symptom. It would also leave stale callbacks running for other targets that open through sign-in the same way, and those targets still need a look.

The test pins down this exact path. It starts from signedOutHome and taps the bell. It calls onBackPressed on the opened WelcomeActivity, then taps the bell again. It fills etUser and etPass through SsoScreens on the new WelcomeActivity's fragment and commits with viewCommit. It waits until the list fragment appears and idles a further second so that any late second push has time to happen. It then asserts that the fragment manager's back-stack count is exactly 1.